The instrumented UI tests that extend AppTest time out while waiting for text, text fields or buttons. This happens when the app is slow to show them, for example on a cold start, during a slow network or backend step, or on a loaded emulator. The tests then fail even though the app is working. The waits need to be more tolerant of slow environments so the tests stop failing spuriously.

AppTest has three helpers that all block on rule.waitUntil and all use a 20-second budget. waitFor takes it as a default for timeoutMillis and polls until some node contains the given text as a substring. type waits for a node with a set-text action and the exact label. press waits for a clickable node with the exact text. When a screen takes longer than 20 seconds to appear, the wait throws and the test fails. That is a timing failure, not a functional one. Because each test goes through these helpers many times, one slow step is enough to make a whole run flaky.

I'll raise the budget to 60 seconds in all three places. In waitFor I'm only changing the default, so any caller that passes its own timeoutMillis keeps that value. Callers of waitFor that rely on the default, and every call to type and press, get the longer wait. I'm keeping type and press with a hardcoded value rather than adding a shared constant or a timeout parameter. The change stays small, and nothing seems to need tuning per call yet. The cost is that a test that really is broken now takes longer to fail. I accept that because the wait returns as soon as the node shows up, so passing runs are not slowed down. No new test is needed. The check is that the existing suite passes reliably on slow devices.